When a custom form action or a form submission succeeds with code 200, the presenter force-casts the response payload to a String before handing it to the view. Servers can return structured data there. The view should receive the payload as it arrives, whatever its type, without a cast failure.

Today, in the code == 200 branches of the custom action request and the submit request, the presenter calls formView.customActionSuccess((String) data.data) and formView.submitDataSuccess(action, from, (String) data.data). If the backend puts an object or a list into data, for example a parsed JSON map, that cast probably throws a ClassCastException at runtime. The failure also happens after the success toast and, for submit, after the debug log of the whole response. I want to pass data.data through unchanged and let the view decide how to read it.

Casting with a type check in the presenter, or serializing to a JSON string there, would keep the String signatures. But it would discard type information the view may need. Widening the IFormView callbacks instead means every implementation of customActionSuccess and submitDataSuccess must be updated to the new parameter type, and each one has to handle both String and structured payloads, including null.

Tests should confirm two things. A String payload still reaches the view unchanged. A non-String payload no longer crashes and is delivered as-is.